The camera-switch handler in the live activity is named `switchCamera2`, a leftover suffix that suggests an older or alternate version exists. It should carry a plain, descriptive name, so the code reads clearly and the click wiring is easy to follow.

Right now the bottom-bar switch-camera button, `switchCameraButton`, gets a click listener that calls `switchCamera2()`. That private method reads the `cameraButton` tag to see whether the camera is started and, going by its doc comment, adjusts role and rotation and fires an endpoint event. Nothing in the name explains the "2". It reads like a second variant, which makes a reader hunt for the first. I want to rename it to `switchCamera()` and leave the body untouched, so behaviour stays exactly the same.

Since the method is private, its only callers are inside this class. The lambda in the view setup is the one I have to update. I still need to check that no other `switchCamera` overload or member already exists in the class or its parent. If one does, the rename could quietly change which method the lambda resolves to. This is a pure rename, so the compiler is the main check. A test would only need to confirm that tapping the switch-camera button still runs the same toggle logic.